The album editor, when opened from an album's page, can rename the album but cannot delete it. Pressing its delete button should delete the album on the server, close the editor, and report back to the album page that a delete happened. The page can then react to it, and the album is no longer served afterwards. Right now users have no way to remove an album they own from inside the editor. The behaviour should be covered end to end: create, delete, then confirm the server no longer knows the album.

The editor already handles two flows. From the album list's "new album" it creates an album, and from an album's page it renames one, with the renamed name then shown in the owner's album list tab. Deleting has no working path. The delete button (view id 2131370223) needs to send a delete request for the album id in the edit intent. On success the editor should finish with a result intent whose "edit_type" extra is "deleteAlbum", so the caller can tell a delete from a rename. Other files probably need the server-side delete request and its callback wiring too.

I could test the result through the album list tab. The trouble is that nothing removes a deleted album from the album cache, so the tab probably keeps listing it. A check that it disappears would fail for reasons outside this feature. Clearing the cache is separate work, and I don't want this change to depend on it.

The test should first confirm the editor finishes and the result intent carries "deleteAlbum". To prove the server really dropped the album, I'll open a second editor on the same album id. It has to load the album from the server, and that should now fail with the error toast for string 2131564609. I reset ShadowToast beforehand so an earlier toast can't satisfy the wait. The album gets a unique name built from nanoTime so runs don't collide.